The purchase popup test mounts the popup fragment by hand in a bare activity. It loads the billing, freemium and popup Koin modules itself and never involves the popup's feature controller. That means it does not check the way users actually reach the popup: an activity started with the popup's action, whose controller reads the intent, loads its modules and shows the fragment. The test should open the popup from its host, the way the router does. It should still confirm that the server's plans are listed, that a buy tap ends in the billing error, and that the user stays unpaid.

Today the test sets up the user and global data. It then calls loadKoinModules with billingGlobalModule, freemiumGlobalModule, billingModule("purchase_popup") and purchasePopupModule built around a fresh PurchasePopupFeatureControllerViewModel. It starts a plain AppCompatActivity with no intent and commits PurchasePopupFragment.get(PurchasePopupOpenedFrom.MainMenu) into android.R.id.content itself. None of PurchasePopupFeatureController's work is exercised: reading activity.intent.extras into its view model, loading its diModule and billingModule, or adding the fragment with its animations. A break in that path would still pass this test.

The fix is to drive the popup the way the router builds it. I start the activity with ToPurchasePopup.createIntent(PurchasePopupOpenedFrom.MainMenu), so the controller's view model receives real extras. I construct PurchasePopupFeatureController(activity, android.R.id.content), call onReady, idle the main looper, and then pick the popup out of supportFragmentManager with filterIsInstance and single. I prefer this to keeping the hand-built fragment and only adding the intent. The point is that the controller, not the test, decides which module and which fragment exist. Using single also pins that exactly one popup is added.

This only works if the test stops loading modules the controller now owns. Otherwise two sets of definitions for the same view model and billing scope could collide. So the four hand loads and their imports go. The global modules, billingGlobalModule and freemiumGlobalModule, are now expected to come up with OldLibraries alongside purchasePopupGlobalModule. I still fetch the real BillingRepository from GlobalContext and wrap it in StorePrices before the controller starts. That probably relies on the repository being a global definition now. I need to check that it resolves at that point and that the override is still the instance the popup's view model receives once the controller loads its own module.

Cleanup matters too. The controller loads Koin modules in onReady. So I call controller.finish() before start.destroy() to let it unload them, then idle the looper as before. This keeps the next test in the class from inheriting popup definitions. The controller's viewModel is lazy and throws if the controller fragment is missing. I therefore create the controller only after setup() has brought the activity up, and I keep the AppCompat theme set before setup. The KDoc should describe the test as E6 from its host.

The assertions stay as they are. The test waits until the annual card holds the Annual package, checks the lifetime card, taps buy, and expects the billing error with the user's free status unchanged. It should now also pin down that the popup is reached through the intent and controller. The invite-friends test gets the same rework with ViralLoopsFeatureController and ToInviteFriends.